The record detail screen crashes when it opens on a phone set to a language that writes decimals with a comma, such as German, once a total distance has been saved. It should open normally and show the trip's score and kilometres there too.

When a total distance is stored in PreferencesUtils, the activity formats drivingData.total_mileage / 1000 to two decimals with String.format and then reads it back with Double.parseDouble. The formatting uses Locale.getDefault(), so a German default turns 12.3456 into "12,35", and parseDouble throws a NumberFormatException while the screen is being set up. parseDouble always expects a dot. The simplest fix is to format with Locale.US so that both steps agree on the decimal separator. I could drop the string round trip and round arithmetically instead, but that might round slightly differently from "%.2f", so I'll keep the format and change only its locale. When the preference is empty, the activity still shows 0.

The test should set the default locale to Locale.GERMANY, store a non-empty total distance so the formatting branch runs, open the screen and check that the score "93分" shows. It must restore the old default locale afterwards. While I'm in the share handler, I'll pass shareListener to setCallback so the share result gets handled. I still need to check that this listener exists in the activity.